The response handlers call `commonX.setLoginForwardActivity(...)` and `state.isSearch()` in Java style, but these are now Kotlin properties. The handlers should use property syntax, so they compile and match the Kotlin call sites elsewhere. Guest redirects and toast suppression must behave exactly as before.

In this handler, a guest response shows a toast, records the current activity as the login forward target through `commonX.setLoginForwardActivity(thisActivity)`, opens `LoginMainActivity` and finishes the activity unless it is a `HomeActivity`. On failure, the toast is skipped when `thisActivity` is a `SuperSearchActivity` and `state.isSearch()` holds, or when `no_toast` is set. In both skip cases `no_toast` is reset. The line in this file already reads `t.is_guest` as a property. So only the setter call and the `isSearch()` call still use the method form, and both are probably Kotlin properties now.

I switch to `commonX.loginForwardActivity = thisActivity` and `state.isSearch`. The condition keeps its grouping: `&&` binds before `||`. The sibling actions need the same edits, including `is_guest()` and `getCurrentActivity()` in some of them. In the error actions, `wrapper.data` also needs a cast to `T`. The build is the main check. A test should confirm that a guest response still sets the forward activity and that a search failure in `SuperSearchActivity` still shows no toast.